Tapping an RWIS station marker on the map does nothing, because the overlay never receives the tap. Station taps should reach the overlay's click handling. When the overlay is turned off, its markers should also disappear from the map rather than stay visible.

Today setEnabled in RWISOverlay only adds itself to, or removes itself from, XMLDataProvider's consumers. Its doc comment says outright that, unlike the road conditions overlay, it adds no map view listener. As a result the map fragment never forwards marker events to it, and onClick never fires for RWIS markers. On disable, nothing removes the markers it already placed, so they probably linger until something else clears them.

The fix goes in the same enable/disable branch. On enable I register with mapFragment.addDynMapViewListener(this) alongside the consumer registration. On disable I call removeDynMapViewListener(this) and then hideMarkers on overlayItemsByMarker.keySet(), so the markers this overlay owns are removed. The enabled-state guard already keeps registrations from doubling up. A test should check that a marker tap reaches onClick while the overlay is enabled, and that after disabling no RWIS markers remain and taps no longer arrive.